Contacts found while scanning the raw contact cursor are never collected. Each row's display name is cached by phone number, but the caller receives no record of these contacts. Every contact with a matched name should be returned with its raw contact id, phone number and display name.

The loop in ContactNameFactory walks the cursor. For each row it reads the raw contact id and data1, then calls getExtendRawContactInfo and drops the result. Inside that method, when the nested query's moveToFirst succeeds, it reads data1 and stores it in allContactname under SmsUtil.formatPhone(phoneNo). The method already declares a rawContact local that it presumably returns, but nothing ever fills it. So the only effect is the name map, and the rawContacts collection stays empty.

I'll fill rawContact inside the moveToFirst branch with _id, phoneNo and displayName. That way it comes back non-null only when a name was actually found. The loop then adds it to rawContacts only if it is not null, so rows without a match are skipped instead of adding empty entries. I still need to check that rawContact starts as null and is what the method returns. A test should show that matched rows end up in rawContacts with the right id, phone and name, and that unmatched rows are left out.